Several home-screen tests bypass the very paths they claim to cover. The global inbox test builds the inbox chooser directly instead of tapping the bottom bar's inbox icon, and never follows the chosen inbox back into its module. The help test builds the profile screen by hand instead of going through the help options. Going back home from a module uses a direct fragment swap rather than the back button. The bottom bar's calendar icon and the technician's GPS tracking are not covered at all. The tests should drive these flows the way a user does, so that regressions in the wiring show up.

Right now the home tests take shortcuts. For the global inbox, they build InboxActivity from a hand-made intent, check that choosing Warranty returns SB_WARRANTY and "Warranty", and stop there. For help, they build ProfileNewActivity with profile_key "Help" directly. After opening schematics, they go home by calling moveToFragment with the home fragment. None of these exercises the code a user actually hits: the bottom bar inbox click, the result coming back from the chooser, the help options row, or back navigation from a module's first screen.

I want each of these to start from the real trigger. For the inbox, I go home, click bottom_bar_global_Inbox, and read the next activity started for result from the shadow. I check its request code against InboxActivity.INBOX_REQUESTCODE and build the chooser from that exact intent. After the selection, I hand the result back with receiveResult. I then wait until the content fragment is WarrantyOverviewFragment, and confirm that WarrantyClaimsSpecs holds the shell activity, the same as a tile tap would leave it. Opening the module probably kicks off background services, so the wait loop has to keep running started services on each pass. For help, I put a HelpOptionsFragment in place, click layout_help, and take the next started activity. I assert that its profile_key is "Help" before building the profile screen from it. For the schematics round trip, I call onBackPressed and assert that HomeFragment is showing before tapping the inspection tile.

Two flows have no coverage yet. In the upgraded bottom bar test I can click bottom_bar_calendar_icon and check that the started component is CalendarActivity. I also want a technician test showing that GPS tracking starts once their jobs load. To do that I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, so the code has no reason to skip tracking. Then I log in as tech1 and wait for GPSTrackerService to appear among the started services.

That needs a record of which services were started. The existing helper already drains getNextStartedService and runs the offline sync and cache download services by hand. Adding each class name to a per-test startedServices list there is cheaper than a second drain loop, and a second loop could race the first and lose intents. The assertion message prints the list, so a failure shows what did start instead.

One isolation issue: CXBranding is a singleton, and another test may leave a tenant config source in it. That could change which tiles, help paths or overviews the shell shows. The shell normally starts without a splash here, so setUp should clear the config source to null before building the activity. That matches a cold start and keeps ordering from leaking between tests. I should check that the shell tolerates a null source; the real no-splash start implies it does, but it's worth a look.

I rename the tests to say what they now pin down: the inbox icon opens the chosen module the way its tile does, help goes through the help options, and the upgraded bar's calendar opens the calendar. The assertions that matter are the request code, the returned extras, the resulting fragment and specs activity, the profile_key on the real intent, the calendar component, and the presence of GPSTrackerService.